OverlayManager's init and refresh pass camera and screen values through throwaway locals (temp1–temp4, lastX, lastY) before handing them to IconSprite and its a method. The indirection adds noise and hides what is passed. These calls should read directly, with behaviour unchanged.

Right now init copies GameScene.window.bI and bJ into two float locals, and screenWidth and screenHeight into two int locals. It then calls the IconSprite constructor with those four locals. refresh does the same with lastX and lastY before calling background.a. None of these locals is used again, and the names temp1, temp2 and so on tell the reader nothing. Passing the fields straight into the calls gives the same values in the same argument order. The call is also clearer about what it uses: the camera position and the screen size.

No edge case changes. The fields are read once either way, and the types match what the locals held, so overload resolution should stay the same. The comment that init must run before refresh still holds. The same tidy-up belongs in OffsetSprite, where a cast to float in the call to a is probably redundant, though that field's type still needs a look. A test should only confirm that the background is still placed at bI, bJ with the screen size and tracks the camera on refresh.